The logging helpers in this class are unreliable. The year-based entries can be off by one around New Year. The values written to the timestamp, birth and pid files often never reach disk, because the writers are left open. On API 28 and above, the process-identity methods look up the process name and then throw it away, so newer devices never get a pid file at all. Each method should produce the same kind of record on every API level, based on the calendar year, with its content fully written when the method returns.

Every writer method in this class follows the same shape. It checks that a target file exists, opens a `FileWriter` on it, appends a value plus a numeric suffix, and returns. Nothing calls `close()` on the writer. `FileWriter` without the append flag truncates the file when it opens, so the old contents are gone at once. The new text sits in the writer's buffer and is only written if something else flushes it. In practice a caller can easily find an empty file where a record should be.

The birth-year methods, such as `writeBirthYearLog`, `writeBirthYearNote`, `writeBirthYearSnapshot` and the rest, build their year with `SimpleDateFormat("YYYY")`. That pattern gives the week-based year, which the existing comment already admits can differ from the calendar year in the first and last days of the year. The intent is plainly the calendar year, so the pattern should be `yyyy`. The arithmetic after it does not change: the method's constant is still subtracted from the year, and the text still ends with "-01-01" followed by the suffix. Once the cause is gone, the part of the comment that explains the week-year quirk should go too.

The process-identity methods, `writeProcessIdentity`, `writeProcessCmdlineRecord`, `writeProcessCmdline`, `writeProcessCmdlineStamp` and `writeProcessNameRecord`, branch on `SDK_INT >= 28`. Below 28 they work out a process identity from the pid and write it with a suffix to a pid file. At 28 and above they call `Application.getProcessName()` and discard the result. I want the newer branch to behave like the older one: take the returned name, and if the same `/sdcard/pid_N.txt` file exists, write the name followed by the same suffix the older branch uses (3710, 163, 2805, 2180, 5010). Keeping the path and suffix identical means anyone reading these files does not need to care which branch produced them.

For closing, I add an explicit `close()` right after each `append` inside the existing try block, rather than restructuring into try-with-resources the way some sibling classes do. That keeps each method's shape recognisable and the change easy to review across all the copies. The cost is that if `append` throws, that writer is still not closed. That gap remains, and a later pass could switch these methods to try-with-resources.

Edge cases to keep in mind: every birth-year method here, and probably those in the related classes mentioned in the comments, write the same relative "birth" file. Each call overwrites it, so only the last call's value remains, and that ordering is unchanged. The new API 28 branches keep the existence check, so nothing is created on devices where the file is missing. `getProcessName()` could in principle return null, in which case the text would start with "null". That matches how string concatenation already treats values elsewhere in these methods. The same fixes have to land in the other classes with copies of these methods, so the behaviour stays the same everywhere.

A test should run each method against an existing file and check its exact contents after return: the timestamp or ppi value plus suffix, and the birth string as (calendar year minus constant) + "-01-01" + constant. With the clock fixed on a late-December date where the week year rolls over, the year must still be the calendar one. On API 28 and above, the pid file must contain the process name followed by the method's suffix. When the target file is absent, no file should be created.